The card session can read a container's public key back from the card, but it offers no way to store one. Callers who generate or import a key pair for a container, whether exchange or signing, RSA or SM2, cannot put the public half into that container's public-key file. That file must then be filled by hand-built APDUs or left empty. I want a session call that takes a container name, a key type and a public-key structure, and writes the key in the file's existing layout. It should report the same status codes as the other session calls, so that a later read returns the key that was written.

Today the session already has the pieces a write needs. It can check the card info, the container name and its length, and the key type. It can read the key table, find the container's index, and pick the right entry for that index. Each container entry carries a public-key file id and an algorithm for the exchange key and for the signing key. Nothing uses those file ids for writing, so the missing piece is mainly serialisation and transport. I plan to follow the same guard sequence the other container operations use and return status() on each failure. That keeps error reporting consistent, and I will clear the PIN-protected flag on cardInfo the way that sequence does.

After resolving the entry, two cases need their own errors. A file id of 0 means the container has no public key of that type, so I report 3759210509. A missing algorithm gets 3759210513. The file layout is a two-byte key length in bits, high byte first, followed by the key material. For the three RSA sizes I take the byte length from getAsymKeyLength, write that value times 8 as the bit count, then write that many modulus bytes from uchM and bytes 4 to 7 of uchE. Those are the last four bytes of the 8-byte exponent field. Any other algorithm is treated as SM2, which gets a bit count of 256 (0x01, 0x00) and the 64-byte X‖Y point from S. This should mirror what the read path parses, but I still need to confirm that against readKey's parsing before relying on it.

For transport I select the file and issue UPDATE BINARY (INS 0xD6) with the running offset in P1/P2. Each chunk carries at most 240 bytes of data, so that Lc stays in one short byte. I considered sending one command with extended length. The chunked form works with short-APDU cards and NFC readers, so I prefer it. A 2048-bit key gives 2 + 256 + 4 = 262 bytes, which goes out as two commands: 240 bytes at offset 0, then 22 bytes at offset 240. An SM2 key fits in a single 66-byte command. CLA stays 0. Any failed sendApdu stops the loop and returns the status.

Some edge cases are left to the caller. The method assumes uchM holds at least keyLength bytes, uchE at least 8, and S at least 64. A short buffer would throw instead of returning a status code, so I should probably note that in the Javadoc. The initial fileId of -1 only survives for a key type other than exchange or sign, and checkKeyType should reject those first. That needs no look, because alg would also stay null, so a -1 is stopped with 3759210513 before it reaches selectFile.

Callers higher up will probably want this exposed through the bridge or API layer next to the renamed readKey. Tests should run against the simulated card. A write for an RSA2048 container should be checked for both chunk APDUs and their offsets, and reading the key back should give the same modulus and exponent. An SM2 write should take one command and produce a 0x0100 header. A container whose public-key file id is 0 should return 3759210509 without sending UPDATE BINARY, and an unknown container name should fail at the index check.